Variable names in the category code say the opposite of what they hold. The screen listing sub-categories keeps them in a list called `categories`, and the splash response parsing has the category and sub-category JSON object names swapped. This misleads readers and invites bugs. Names should match the data, with no change in behaviour.

In P04_Cat, the loop walks G.subCategories and keeps the entries whose categoryId matches CategoryItem.selectedCategoryId. It builds a CategoryItem for each, with fields such as item_count and image, and adds it to a local list named `categories`. That list feeds SubCategoryAdapter. Because G.categories also exists, the local name suggests the top-level categories, when the list actually holds sub-category rows. I am renaming it to `subCategoryRows` at its declaration, its add call and the adapter constructor. The element type stays CategoryItem, because the adapter expects that type and the rename should not change it.

The splash handler has the same confusion the other way round. The "cat1" loop, which fills G.categories, calls its element `subCategoryObject`. The "cat2" loop, which fills G.subCategories, calls its element `categoryObject`. I am swapping the two names so each matches the array it reads.

Both changes are local renames with no change in behaviour, so the only check is that the project compiles and the sub-category screen lists the same rows as before.